When the general statistics PDF report cannot be written, the screen still announces that the report was created. The user should instead see an error message, no PDF folder screen should open, and no free report should be used up. Otherwise the user believes a report exists when nothing was saved. A test should hold the statistics screen to this behaviour.

Today `PdfGenerationTask` runs `generatePdfReport()` inside `doInBackground`, logs and swallows any exception, and `onPostExecute` always shows `report_created_success`. `generatePdfReport()` already computes `canWrite` and opens `ReportPdfFolderActivity` only when it is true, but it returns nothing, so the task cannot tell success from failure. The fix is for it to return `canWrite`, keep that result in the task, and have the snackbar pick `R.string.error` when it is false. Because the report draws the screen's own views, generation belongs in `onPostExecute` on the main thread rather than in the background. The write also moves into try-with-resources so the stream is closed.

In `StatisticsTest` I want a reliable write failure without mocking. Creating a directory at `pasalistaPdf/Sin_lugar.pdf` should make `FileOutputStream` fail, probably with `FileNotFoundException`, which the code already catches. The existing "Grupo 3A" to `Grupo_3A.pdf` case shows the naming. The test drains any activities already started, enters "Sin lugar", clicks, and settles until the button is enabled again. It then asserts that the error string is among the texts under `cl_general_statistics` and that no activity started, using a new `assertNull` import. Running this failing case before the existing "Grupo 3A" success case leaves the later assertions untouched.